Our screen tests only reach the serial number capture screen (GET_SERIAL_NUMBER) by opening it directly with its caller's variables set by hand. No test follows the real path where a user logs out holding a distributed load, is sent to put it to its store, and must scan each unit's serial number. We want a test of that whole flow. It should show that the captures are counted against the units, that an unknown serial number is refused, and that the detail ends up on the new load at the store's location. This should cover how the screen is actually used.

The adjust test for put to store builds its whole fixture inline. It creates a put-to-store area, the store location I13ST1, a load I13PTL on the device, a distribution I13DS1 and a detail I13FD1 of 10 units, plus a move to I13ST1. It runs the clean-up deletes both before and after. A serial-number test needs almost the same fixture: a distributed load on the device whose logout opens PUT_TO_STORE. Copying it would mean two lists of deletes to keep in step. Instead I'll lift the setup into a private static helper that takes the unit quantity and returns the clean-up statements, so each test can replay them in its finally block.

The quantity has to be a parameter. The adjust test needs 10, because it asks for 12, is refused with errNewQtyExceeded, and then takes 8. The serial test wants 2 units, so that it captures exactly two serial numbers. The menu option for adjusting distributed inventory matters only to the adjust test, so its insert stays in that test. Its delete stays in the shared clean-up list, where it does no harm to the other test.

The helper has to change in two other ways. The new test inserts rows into inv_ser_num for invtid I13FD1, so the clean-up must delete them too. Otherwise a later run starts with leftover serials. I'm also setting stk_flg to 1 on the prtftp_dtl row for I13P1. The footprint probably needs to count as a stocking detail for the put-to-store and serial steps to work out units correctly. I should check the adjust test still passes with that flag, since it now shares the row.

The new test puts two known serials, I13SN1 and I13SN2, at detail level on I13FD1, then drives logout. It confirms logout, names a new load I13SL1 and confirms it, then scans an unknown I13SNX first and dismisses the error. After that it scans the two real serials. The output should show [PUT_TO_STORE] and [GET_SERIAL_NUMBER], the counters "capture_count: 1 lblOf 2" and "capture_count: 2 lblOf 2", and errSerNumHadDevice for the bad scan. Looking at the counters makes sure the bad scan did not advance the count. Finally, one query joining invlod, invsub and invdtl should return "I13ST1 I13SL1 2". That pins down where the detail went, which load now holds it, and that no units were lost.

The misc test that opens GET_SERIAL_NUMBER from PRCS_SER_NUM_CAP_DTL with hand-set prtnum, client, mask and invtid tests the screen apart from any real caller. I'm retiring it in favour of the flow-based one. It did assert things the new test does not: the serial type label I13SNT from prt_ser_typ, a mask error, and the invtid list passed back to LIST_SERIAL_NUMBERS_SCANNED. I still need to check whether those checks are wanted somewhere else before I drop them completely.

Both tests keep the same shape: clean-up, setup, a try block that drives the terminal with inventory_asset_cat_enabled set to 0, and a finally block that runs the returned clean-up. A failure in one should then leave nothing behind for the other, even though they share keys such as I13PTL, I13FD1 and the device's location.